The kids-mode PIN request reports its error, loading and response states through the kids view model's error state. Today those updates are built with the login service's type instead of the kids error state, so the kids error state is fed the wrong kind of object. Kids-mode errors need to arrive as proper kids error states, so anything watching that state sees the loading, answer and error values it expects.

In the default branch of KidsViewModelCallback, each TaggedValue case (ValueOnly, EmptyTagged, TagOnly) pushes a new LoginService(...) into kidsViewModel.kidsErrorState. The arguments already have the state shape: a loading flag, an ErrorResponse, an error string and a mask. Only the type is wrong, so the fix is to build a KidsErrorState in all three places. I'm adding it to app.actions as a data class. Its mask constructor turns off loading when bit 1 is set, drops data when bit 2 is set, and replaces the error with an empty string when bit 4 is set or the error is null. I'm also updating the view model's imports to point at app.actions.

The masks stay as they are. With 5, ValueOnly keeps the response and gets an empty error. With 6, EmptyTagged keeps loading true. With 3, TagOnly keeps the tag, or fallbackError when the tag is null. Tests should pin down all three outcomes. The class of whatever reaches kidsErrorState probably also needs a look.